In the video-input DrawPad runner, the field that holds the path of the temporary, encoder-produced video-only file is named as though it held an audio track. The name is used when the file is created, when the encoder is started, and when that file is merged with the mixed audio or muxed with the source audio. Anyone reading the merge code is told the wrong thing about which file is which, and a comment there repeats the wrong label. Please make the naming match what the file really is. Behaviour must stay exactly the same.

Right now, when an output has audio to handle, the runner creates a temporary path with OutputPaths.newVideoPath(), adds it to tempFiles, and hands it to encoder.start as the output. So the file holds only the encoded video frames. It gets stored in a field called audioTrackPath. At the end it is the first argument to mergeWithDuration with mixedAudioPath, and the first argument to muxAudioIntoVideo with processedAudioPath. Both calls treat it as the video input. The comment on the audioPad check even calls it the video track (视频轨), while naming the variable audioTrackPath. Next to processedAudioPath and mixedAudioPath, which really are audio, it is easy to think the arguments are swapped.

Nothing is broken at runtime, so this is purely a rename. I'll call the field videoTrackPath and update every place that uses it: the declaration, the assignment and tempFiles registration, the encoder.start call in the else branch, both merge calls, and the comment. I considered fixing only the comment, but the comment was already correct and the name was the problem. I also considered renaming it after its temporary nature, but "video track" matches the existing comment and the newVideoPath factory that creates it.

Argument order and all logic stay the same. That covers the cancelled branch that releases audioPad and nulls processedAudioPath, and the fallback that muxes the source's audio when audioPad is null. The field is private, so it probably has no users outside this class. A quick search of the project for audioTrackPath is still worth doing, to catch any use elsewhere, such as reflection or a similarly named field in a sibling DrawPad class.

No new test is needed. Existing runs through both end paths should give byte-for-byte identical outputs. The first path is the AudioPad merge, which waits on joinSampleEnd and then calls mergeWithDuration. The second is the plain source-audio mux. A check that outputPath still contains both streams in each case confirms the rename did not swap arguments.